On the question detail screen, infinite scrolling of answers breaks when a page request does not succeed. After a failure, a lost connection, or an empty page, the loading spinner row stays at the bottom of the list. The screen also never fetches another page, because it still thinks a request is in flight. An empty page should end paging the way an empty list does. Separately, opening the screen with no question id should close it cleanly, without a stuck progress dialog and without still firing a request. The screen should also not crash when a question has no video.

Today the scroll listener sets `loading` and adds a loading item to the adapter before requesting the next page of answers. Only the success path undoes that, and the field comment even says it is cleared in onSuccess. The onEmptyResponse, onFailed and onInternetFailed callbacks only hide the progress dialog and show a message. So after any of them the spinner row stays in the list, and `loading` stays true, which blocks every later scroll-triggered fetch. For each of those three callbacks I'll call `adapter.removeLoadingItem()` and `setLoading(false)`. An empty page also means there is nothing more to load, so there I also `setPageNo(-1)`, probably the same "no more pages" marker the success path uses for an empty list; I should confirm that in the scroll listener. I'll reword the comment so it no longer names onSuccess.

In `fetchQuestion`, the blank-id guard calls `finish()` but falls through. It still calls `getQuestionData` with an empty id and leaves the progress dialog it just opened. I'll hide the progress, finish, and return. In the bind code, `TextUtils.isEmpty(question!!.video!!)` throws when video is null, although isEmpty already handles null, so I'll drop the inner `!!`. The call's result is unused, which stays as it is.

The same pattern exists in QuestionDetailActivityNew and both feed list fragments, so the same loading-item and flag cleanup goes into those callbacks. Unauthorized responses are left alone, since they probably leave the screen anyway. Tests should check that after a failed, empty or no-internet page the loading item is gone and `loading` is false. After a failure, scrolling should fetch again. After an empty page, no more fetches should happen. A blank id should issue no request and leave no dialog open.